The community service that serves the rental screens (community page, community detail, house list, house detail) declares its results with an unclear type, `g_2`, and chains its response transforms through an equally unclear `.a(...)` call. Callers and readers cannot tell what kind of stream they get back, and the class does not match how the rest of the data layer is being expressed. These four methods should hand back standard RxJava `Observable` streams, with the usual operator names, so callers can subscribe and chain them like any other reactive source. Their parameters and behaviour should stay the same.

Each of the four methods in `CommunityService` builds a `HashMap` of request parameters and calls the matching method on `getApi()` with `SessionStore.getToken().getAuthorization()`. It then applies one of the base-class transforms: `transformList()` for the paged community list, `transformModel()` for the two detail calls, and `transformData()` for the house list. The return type is `g_2`, imported from `e.a`, and the transform is applied with `.a(...)`. Neither name says what it is. The shapes fit an RxJava `Observable` with `compose`, and the API interfaces are moving to `io.reactivex.Observable` together with the readable Retrofit `@POST`, `@Header` and `@Body` annotations. As long as this service keeps the old names, it is out of step with the interfaces it calls.

I will switch the import to `io.reactivex.Observable`, declare each return type as `Observable<...>` with the same generic argument as before, and replace `.a(...)` with `.compose(...)`. I will leave the parameter keys ("nPage", "nPageSize", "CommunityId", "houseId", "LayoutName") and the chosen transform for each method exactly as they are. The point is readable types, not different requests. I am keeping the edit mechanical and not reworking the parameter building, because that could quietly change what the server receives.

This only compiles if the base-class transforms are typed as real RxJava transformers that `compose` accepts, so `BaseService` probably needs the same treatment and still needs a look. The API method names this service calls (`getCommunityPage`, `getCommunityDetail`, `getHouseDetail`) also need checking against the interface it is bound to. The community interface I am looking at declares `getCommunityList`, `getCommunityDetails` and `getHouseDetails`, so either another interface is involved or the names must be reconciled. Any callers that relied on `g_2` or `.a` need updating too. The electricity and smart-lock services are getting the same conversion.

A test should check that each method still sends the same parameter map and authorization header. It should also check that the emitted value has the expected unwrapped type: `ModelListBridge` for the page call, the bare model for the detail calls, and the list for the house list.